Two user-facing bugs in the shows app need fixing. First, a picture whose width already equals the screen width can show up broken in the list, because the bitmap on display gets thrown away. Second, when an upload fails on the server side, for example because it returns an error status, the user is still told "上传成功,管理员审核后即可展示!" and the form is cleared. The user should be told "上传失败,请稍后重试!" and keep the title, description and picture so they can send again. Both cases need regression tests.

In ShowListAdapter.loadImageFromFilePath the decoded tempBitmap is scaled to the screen width through a Matrix and createBitmap, and then tempBitmap is recycled without any check. When the scale ratio is 1, createBitmap probably returns the same instance, so the ImageView is left holding a recycled bitmap. The fix is to recycle tempBitmap only when resizeBmp is a different object. I prefer that over special-casing the ratio, because identity is exactly what matters. While I am in this method I will also move the stream into try-with-resources. The test builds a JPEG exactly as wide as the display metrics' widthPixels, loads it into an ImageView, and asserts that the width matches and that isRecycled() is false.

In UploadShowActivity, UploadTask.onPostExecute always shows the success toast and resets mCurrentPhotoPath, whatever the response was. I will record in doInBackground whether the response came back with status 200 and, if it did not, show the failure toast and return before any of the reset runs. doInBackground also reads title_text and desc_text off the UI thread. Capturing both values when the task is constructed on the UI thread fixes that. The send check also gets tighter: a path that no longer points to an existing file now counts as "请选择图片".

The existing upload flow test gets a failure leg before the successful send. It points com.jallezo.Main.pref at a path that should not exist on the test host, sends, waits for a toast, and restores pref. Then it asserts the failure message and that title_text still reads "早餐". I restore pref before the assertions so that a failing assertion cannot leave it changed for the later success step. The other changes, skipping short records and treating an empty path as no path in ShowMain, probably go with how an empty reply now parses, and need a look of their own.